On the home screen's city tab, pulling to refresh can leave the posts list showing the same post more than once. After a refresh, each post should appear exactly once, so that people see an accurate local feed rather than one that looks cluttered or broken.

Only a test goes into this test class. It publishes a local service post, opens tab 2 of HomePageActivity (HomePageCityFragment), and waits until the post shows in the R.id.data RecyclerView. Then it triggers the SmartRefreshLayout found at R.id.refresh through autoRefresh() and checks that the post's title occurs exactly once. The duplication probably happens because the refresh appends fresh results to the existing adapter data instead of replacing them. Whether that is so, and whether the fix belongs in the fragment, still needs a look.

I drive the refresh through the real widget, not by calling a loader method directly, so the test covers the same path a user's pull takes. TestServer.settle() before and after keeps the refresh from racing the first load. Counting occurrences with count() catches duplicates, which a contains() check would miss. The test needs a new import for SmartRefreshLayout.